The menu-entry classes, such as the memory access test command, implement an interface with an unclear name, c.a.b.f, and its two methods are a() and b(). That makes menu code hard to read and extend. Entries should implement a clearly named toolkit interface whose methods say what they do: give the entry's title and run its action.

MemAccessCommand implements c.a.b.f. Its a() returns language string 153 as the entry's label. Its b() sets owner.selectedTest to 3 and starts a new Thread on AppState.displayRouter. The names a, b and f say nothing about their roles. The same interface is implemented by many sibling entries: back, exit, settings, open list, cycles, threads, archive, category, device info, update check and homepage. So I have to rename it everywhere at once, or those classes stop compiling. I am moving the interface to ui.toolkit.MenuAction, with getTitle() and execute(), and importing it in each entry. I could add wrapper methods and leave the old ones in place, but that keeps two names for one contract.

Behaviour has to stay exactly the same. MemAccessCommand still picks test 3 and still uses string 153. Where siblings call the form's f(), that call becomes show(). The toolkit menu code that calls a() and b() also needs a look, so that it calls the new names. A test should check that getTitle() returns entry 153 and that execute() sets selectedTest to 3 before it starts the router thread.